Suggested friends stopped working once the profile image dialog's factory started returning a general dialog fragment rather than the concrete dialog type. Tapping a suggested friend should still open the enlarged profile image dialog with the same connect rules.

Right now the item-tap handler assigns the result of ProfileImageDialog.getDialogFragment straight to a ProfileImageDialog variable and then calls show on it. The factory now returns a DialogFragment, so that assignment no longer type-checks. Two of the other booking screens deal with this by typing their local variable as DialogFragment. Here I keep the ProfileImageDialog type and cast the result instead. The cast relies on the factory still handing back a ProfileImageDialog on this path, which I'll confirm. If it ever returns a different fragment, the cast fails when the user taps. Since only show is called, widening the variable type would also work.

The connect flag stays the same: it is true only when no request is recorded for the GUID and the status is neither 1 nor 2. A null item or GUID still does nothing. This fragment passes itself as the listener, so it probably has to implement the renamed callback interface, ProfileImageDialogCallback, and its new method, onSendConnectionRequestFromEnlargedImageDialog. That needs a look. A test should tap a suggested friend and check that the dialog opens, with connecting offered only in the allowed states.